Several test classes each build their own fresh subject-12 user account with near-identical code. OrderTest and MineTest keep separate phone counters, AccountTest has a thinner variant, and PracticeTest copies seeded user 1. This drift makes accounts inconsistent across tests and invites phone collisions. Tests should create new users one consistent way.

Today OrderTest has a private static newUser() that inserts a users row with a phone from its own counter starting at 13700000100L, password abc12345, subject_id 12 and zeroed coin and duration fields. MineTest has the same method with its own counter from 13700000500L. AccountTest's account(phone) takes an explicit phone but omits the coin and duration fields. PracticeTest's freshUser() deep-copies user 1, and HomeTest imports it statically. Because the counters are separate, the phone ranges only avoid each other as long as no class creates too many users.

I'll move one builder into the shared AppTest base. It has a newUser(phone) for AccountTest, which needs known phones, and a no-argument newUser() backed by one counter from 13700000000L. Then OrderTest drops its counter and helper and calls the inherited method. Its existing call sites keep the same signature. The other classes switch over as well, and HomeTest loses its static import. Tests should still pass. AccountTest's users now carry the extra fields, which probably does no harm.